The custom checkout page does not yet handle two kinds of digital product properly. For a prepaid PLN token, the customer's meter number has to be checked before anything is ordered. An unknown meter must be refused with a clear message. A known meter should let the order go through, and the page must not keep reloading itself after the check. For an e-money top-up where the buyer picks the amount, the order must charge the nominal chosen on the product page. Customers need to pay the right amount for the right meter or account.

The custom checkout activity, KostumHalamanTransaksi, renders its page into a WebView and exposes checkout flags through getCheckoutFlag. Product behaviour is driven by the JSON in setting_barang, and the digital options live under "digital". The existing tests cover a postpaid bill lookup, where the tagihan_pelanggan record is marked as paid with the invoice number. The prepaid PLN case (is_pln_pra) and the free-amount e-money case (is_emoney_bebas with its min and max) still need work and tests.

For prepaid PLN, the page should check the meter number in catatan on its own when it opens. Once the check succeeds, the page learns the purchase is not postpaid, so is_pascabayar goes false, and it renders again. The risk I want to rule out is a check that reruns after every render, which would reload the page forever. So the page should load once after the check and then stay put. An unknown number such as 14999999999 must stop the order when "Bayar sekarang" is tapped. The status text should then start with "Nomor meter/ID pelanggan PLN tidak ditemukan", and no order should be created.

For the free-amount top-up, the product page passes the chosen amount as a "nominal" extra. The checkout should show it as the total and charge exactly that, not the product's list price. The amount should probably be checked against is_emoney_bebas_min and is_emoney_bebas_max, but the limits are worth a look in the checkout code before I rely on them.

The tests pin this down in KostumCheckoutTest. In the PLN test, the refused meter is tried first on its own page, which I then finish. The known meter 14123456789 is opened next. After the flag flips, I keep the last loadDataWithBaseURL from the shadow WebView. I then idle the looper 25 times with short sleeps and use assertSame to show no new load happened. Paying with Saldo should create INV-1003 with total 15000, carry the meter number as the first item's catatan, and leave the user with 85000 saldo.

In the top-up test, the nominal is 50000 and the limits are 10000 to 500000. The test waits for "Total 50000" in the page HTML and pays with Saldo. It then checks that the order total is 50000 and the user's saldo is 50000. The PLN test needs assertSame imported. Server-side fixtures for meter lookup probably need to know these two meter numbers, and that is worth confirming.